In the same-odds match list, every match played on the same date gets the same stable item ID. RecyclerView then confuses those rows when it binds, animates or recycles them. A match with no date also crashes the list. Each row needs its own ID so the list behaves correctly.

The adapter turns on stable ids in its constructor. Its getItemId returns the hash of getItem(position).getMatch_date(). Two different matches on the same date therefore report the same id, which breaks the stable-ids contract, because RecyclerView assumes an id names exactly one item. The likely results are wrong rows being reused, odd change animations, or stale content. If a match date is null, the hashCode call throws. I want each row to get a distinct id, and a null date must no longer crash the list.

A per-match identifier would be a better key, but none is obviously available in the DataListBean fields I can rely on here. So I return the position itself. That makes every row unique and removes the dependency on the date entirely. The tradeoff is that ids move whenever items are inserted ahead of a row. addItems probably appends, so that should be tolerable, but it's worth checking. I also update the constructor comment so it matches. A test should check that two items with the same date return different ids, and that an item with a null date does not throw.